The coroutine that loads advance tools into the home chatbot list depends on two project-local helpers whose names say little. One is CoroutineResultUtils, which rethrows a failed resume value. The other is SortKeyFunction(8), a numeric case that orders the tools. Readers cannot tell what the list is sorted by. The file should use the standard Kotlin runtime and state the sort key plainly, with unchanged behaviour.

Right now invokeSuspend calls CoroutineResultUtils.throwOnFailure(obj), so a failure carried in the resume value is rethrown before any work happens. It then sorts the filtered tools with CollectionsKt.sortedBy and a SortKeyFunction built with case 8. That opaque selector is the problem: I have to look inside SortKeyFunction to learn what case 8 selects. The wrapper is probably just ResultKt.throwOnFailure under another name, and that needs checking. I'll call ResultKt.throwOnFailure directly. For sorting I'll pass an explicit Function1 lambda that casts each element to AdvanceTool and returns getOrder(). This assumes case 8 keys on order, which I must confirm before swapping.

I considered keeping SortKeyFunction and only adding a comment, but an explicit lambda documents itself and swaps that import for Function1. The cast is fine because filterTo holds only AdvanceTool entries. sortedBy is stable, so tools with equal order keep their filter order. An empty result still sets an empty list through setValue on the main thread. I'll search for other uses of both helpers before deciding whether they can go. A test should check the published list is ascending by order, ties keep input order, and a failed resume value rethrows.